The leave-request publish screen remembers whether to send an SMS reminder through a different helper call from the other publish screens (week plan, mission, recipe, growth record, child task), each of which uses its own scattered helper. A choice made on one screen may leak into another. Each screen, the leave request included, should keep its own remembered SMS choice, stored in one consistent place, and offer it as the next default.

Right now the leave screen seeds smsChecked from SmsPrefs.isSmsRemind(mAppContext). Its checkbox listener writes the new value back with SmsPrefs.setSmsRemind(mAppContext, isChecked). The other publish activities reach the preference through differently named SmsPrefs methods. Some take a context, one takes getUser(), and some take getAppPreferences(). The recipe screen even imports SmsPrefs from a different package. With that spread it is hard to tell which screens share a stored value, and some probably overwrite each other's choice.

I'm moving all of them onto one class, SendSmsLogic. It gets a getter and a store method per feature, and every call goes through getAppPreferences(). For this screen that means getVacateSendSms on init and storeVacateSendSms in the listener. I'm not adding a new method on SmsPrefs, because that would keep the mixed storage targets in place. Mission and child task deliberately share one pair of methods, so they keep one common choice. The order problem around smsDisabled is unchanged: layoutSms still depends on newPresenter running before initData, and I'm leaving that alone. I still need to check what default SendSmsLogic returns on a fresh install, and whether users lose their existing saved value when the storage moves. A test should pin down that toggling on the leave screen survives a reopen, and that it does not change the week plan, recipe or mission defaults.